Event syncing currently builds each event's properties through a JSON library reached via unclear single-letter names (z, x, a, g, c_2). That makes the code hard to read and maintain. It should use the standard Gson types and API directly, and the wire format should stay exactly the same.

Right now EventSyncTask builds one z instance before the loop. For each EventModel it calls a(...) on a StringReader over eventModel.json, then g() on the result, to get an x. That x goes into EventBody, and EventBody names its fields with @c_2(a = ...). I can't tell what these names mean, so I'll probably just have to trust them and leave them as they are. The natural move is to use Gson's JsonObject and JsonParser, plus @SerializedName in EventBody with the same keys: id, visit_id, name, properties, time, user_id. EventBody's constructor then takes a JsonObject. I'll use the static JsonParser.parseReader followed by getAsJsonObject, so the shared parser instance goes away. This depends on the Gson version on the build path offering parseReader, which I still need to check.

One edge case is a stored json string that isn't an object. getAsJsonObject throws in that case, and I'd expect the old g() call did the same, so behaviour probably doesn't change. The build setup also needs a look, to bring in com.google.gson and drop the old dependency. A test should serialize an EventBody and confirm the JSON keys and nested properties. Another should confirm that a task over stored events produces matching properties.